The watermark editing screen no longer compiles. Several classes it relies on have changed how they are called: the bottom edit panel, the address/time data provider, the address views, the sticker objects, and the way views are looked up. This screen still uses the old calls, so the module does not build. The screen should build again against the current APIs and behave exactly as before: opening the graffiti and text panels, hiding the edit sheet, placing address/time watermarks, deleting stickers and clearing the container.

Right now the activity drives everything through older entry points. It asks the bottom panel controller for `showGraffitiPanel`, `showTextPanel`, `hideEditPanel` and `attachContainer`. It reads `AddressTimeDataProvider.addressTimeList` as a property. It calls `setAddressViewData` on `AddressTimeView` and `PicAddressTimeView`, and it compares stickers with `getStickerID()`. It also treats many `findViewById` results as non-null and calls methods on them directly. The collaborating classes have since moved on, so each of these calls fails to resolve or fails the null check, and the screen does not compile.

This is an adaptation, not a redesign, so I map each old call to its current equivalent and keep the control flow as it is. Entering graffiti mode uses `attachOverlay` on the sticker frame. After adding a text sticker, `showEditView(null)` opens the text panel. The two places that hid the sheet, turning sticker edit off and the sticker close callback, use `hideBottomSheet`; `clearActivePanel` stays as it was. The initial container hookup at the end of `initData` becomes `initHiddenSheet(bottomFrame)`. The address list is read through `getAddressTimeList()`, still indexed by the template id. The view data and sticker id are plain Kotlin properties now, so I assign `addressViewData` and compare `stickerID` directly. The address listener helper elsewhere gets the same property-assignment treatment, so both paths that build address views stay consistent.

The `findViewById` calls need a decision. In this class they now come back nullable, probably because of how the base class declares the lookup. I could make every button local nullable and use safe calls. But then a missing button would silently lose its click listener instead of failing, and that hides real layout mistakes. The old code already assumed these ids exist in the layout. So I add `!!` on the buttons in `initData`, on the back button, and on the three places that clear `fl_container`. The fields `rootLayout`, `bottomFrame`, `stickerFrame`, `addressFrame` and `exportImageButton` keep their existing assignments, and their existing null handling stays the same: `stickerFrame?.removeAllViews()`, the `frame != null` check, and `bottomFrame!!` when building `BottomEditPanel`.

One edge case is the `!!` on `fl_container` inside callbacks such as `onClose` and the image-pick result. Those run after `setContentView`, so the view should be present. If a layout variant ever drops that id, this now fails loudly, where before it would not have compiled at all. I also check that `stickerID` compares the same way `getStickerID()` did. If it is a primitive or a data value, `==` keeps the old equality semantics in Kotlin.

Other callers of the renamed panel and adapter methods need the same treatment. `WaterMarkModelActivity` should override `bindItem` instead of `onBindItem`, and the address listener helper should use property assignment. I still need to search the rest of the project for any remaining uses of the old names.

For verification, the first gate is that the module builds. Then a manual or instrumented pass should confirm several behaviours. Tapping graffiti opens the overlay on the sticker frame. Adding text opens the text editor panel. Toggling sticker edit off and closing a sticker both hide the sheet. Picking address templates of type 1 and type 2 each places the right view type with its data. Deleting a sticker removes exactly the entry whose `stickerID` matches. After `onClose` and after adding a tile or bitmap sticker, `fl_container` is left empty.